Several callers across the app record analytics under method names that this utility class does not offer. They use a purchase logger, single-name event calls and keyed event calls. Analytics calls from those places should compile and reach the same Firebase logging path the class already uses.

AnalyticsUtils already does the real work. logFirebaseEvent sends a named event with the default bundle, logEventParam sends an event with one key/value pair, and logPurchaseEvent records purchase details such as subscription flag, free trial, price, order ID, token, product ID and source. Other code probably calls the same operations under different names: logPurchase, logEvent, sendEvent, logEventWithLabel and logEventWithParams. I could rename every call site to the existing methods. Adding thin static wrappers that forward unchanged is less invasive and keeps one implementation per behaviour.

The two logEvent overloads differ in arity (one String versus String, String, Object), so they don't clash. The wrappers add no logic, so any error handling stays inside the existing methods. I still need to check that the call sites pass arguments in the order the wrappers expect, especially the seven-argument purchase call. A test should confirm each wrapper reaches its target with the arguments unchanged.